The emoji span no longer builds. The metadata table that `mRasterizer.getTable()` returns is now of a different type. That type does not offer the `fieldOffset`, `buffer` and `position` members that `getSize` in `EmojiSpan` reads. Until the span compiles against the current table type, emoji rendering in text can't ship. The span's sizing must not change: the scale comes from the font height over the glyph's height field, and the width comes from the glyph's width field times that scale.

In `getSize`, the span takes the absolute difference between the paint's descent and ascent as a float. It then asks the rasterizer's table for the offset of field 14. If that offset is non-zero, it reads a short from the table's `ByteBuffer` at the offset plus the table's base position; otherwise the value is 0. The scale is the font height divided by that short. The code reads field 14 a second time and discards the result. Field 12 gives a width, which is multiplied by the scale and truncated to a short for `mWidth`. All of this goes through `AccessibilityTagHolder` and its `fieldOffset`, `buffer` and `position` members. The table type that `getTable()` now returns exposes the same three things under different names: a field-offset method `a`, a buffer field `f` and a base-position field `c`. That mismatch is why the file no longer compiles.

I could wrap the new table in an adapter that keeps the old member names. That adds a layer for three accessors, though, and any other reader of the table would need the same wrapper. I'd rather declare the locals as the type `getTable()` actually returns and call its members directly. Field numbers 12 and 14, the zero-offset fallback, the cast to `ByteBuffer`, the discarded second read and the truncation to short all stay exactly as they are. This is a rename of access paths only. Other callers of `getTable()` and the rasterizer's own declaration probably need the same update, and I still need to check them.

A test should pin down the example in the comment. Ascent −40 and descent 10 give a height of 50. With field 14 at 100 the scale is 0.5, and field 12 at 120 then gives a width of 60. The test should also confirm that the returned metrics still match the paint's own, so line height stays unchanged.